Loading and drawing a board has brittle edges. A tileset with no transparent colour throws partway through its constructor, and the failure is only printed. A tileset whose image is missing is also just printed, so the problem surfaces much later and far from its cause. An entity created without a sprite crashes on its first tick or render. A board with no events or enemies leaves its maps null. The wanted outcome: tilesets without a transparent colour load with their tiles unchanged, tilesets whose image cannot be read fail loudly at construction, spriteless entities are harmless, and maps without events or enemies work normally.

Today Tileset reads imgtrans with substring(0, 2) and the following calls with no check. An empty string throws before any tile is cut. The catch-all then only calls printStackTrace, so the caller gets a tileset with no tiles. A missing image takes the same route. In Entity, animations stays null when entitySprite is null, yet tick loops over it and render indexes into it, so a spriteless entity crashes. Mapa only creates eventos and inimigos when the matching objects exist, and it swallows its own loading failures as well.

I will make the transparency step conditional on imgtrans being non-null and non-empty. I will also replace the print in Tileset's catch with an IllegalArgumentException that names the tileset and the image source and keeps the cause. Quietly returning an empty tileset is the alternative the current code suggests, but it only moves the failure somewhere harder to trace. In Entity, I will guard both the animation loop and drawImage on animations being non-null, so such an entity ticks and draws nothing. Mapa gets initialised maps and a thrown error in the same spirit.

The tests should pin down three things. First, an opaque tileset built from /gfx/tiles.png with "" keeps its magenta pixel: tile 1 at (5,5) reads 0xff00ff and tile 2 reads 0x2b4a2b. Second, a tileset built from /gfx/none.png throws IllegalArgumentException. Third, a null-sprite anonymous Entity added to the entity manager survives map.render on an off-screen BufferedImage. That needs a fail import and a Tileset import in MapTest.